The optimization results screen needs to work against the current code base and the standard AndroidX Fragment lifecycle. Today it overrides callbacks under unclear short names (such as `s` and `K`) and uses a local string helper class. It reads the shared acceleration store through old member names. Its resume step also skips the base class. The screen should build its view and show its options menu through the normal lifecycle. It should resume properly and read the renamed acceleration data. The report text and wheelspin advice it shows must stay the same.

This fragment builds an HTML report of optimization advice and renders it into a text view. Before rendering, it turns tabs into `&ensp;` and bullets into `&#8226;` through `TextUtils2.replaceText`. The spanned result goes through `TextUtils2.joinSpanned`. It decides which wheelspin paragraphs to include by asking `AccelDataStore.instance` for `hasStartingItem()` and `hasPositiveItem()`. It walks `points` to find the first sample at or past the 1/8- or 1/4-mile mark. The view comes from a method called `s` with only an inflater and a container. The options flag is set by calling `K()`. `onResume` sets `mCalled = true` itself instead of calling the superclass.

The wider need is that the code around this fragment is moving to standard names. The other fragments now override `onCreate`, `onCreateView(LayoutInflater, ViewGroup, Bundle)` and `onOptionsItemSelected`, and call `setHasOptionsMenu(true)`. They use `StringsKt` from the Kotlin standard library instead of `TextUtils2`. The acceleration store's members are probably renamed along the same lines: `sharedInstance`, `items`, `hasStoppedRecord()` and `hasMovingRecord()`. That needs a check against the store's definition. Once those renames land, this file no longer compiles. Worse, a two-argument `s` would never be called as `onCreateView`, so the report view would not appear.

I take the direct route. I rename the overrides to the real lifecycle signatures and call `setHasOptionsMenu(true)` where `K()` was. I switch every store access to the new names and keep the existing null-guard-then-create pattern before each read, so none of them sees a null. I could write a small local replace helper, but the other files already lean on `StringsKt`. So I use `StringsKt.replace(..., false)` for the two literal, case-sensitive substitutions. The existing comment says their order does not matter, and that still holds because they touch different characters. For the rendered text I use `StringsKt.trimEnd(spanned, '\n')`, so the newlines that `fromHtml` leaves after the last paragraph do not show as blank space. In `onResume` I call `super.onResume()` rather than poking `mCalled`. That satisfies the check the Fragment does after resume, and it lets the base class do its own resume work. I update the comment to match.

The wheelspin logic has to keep its shape. The launch check picks between the traction paragraph and the torque paragraph with its list of ways to get torque to the wheels. The at-speed check stays independent, so both paragraphs can appear. The top-speed section still joins both checks with an OR into one paragraph. The distance loop still stops at the first item at or past the mark and must still handle running out of items.

Other callers of the old store names and of `TextUtils2` probably exist elsewhere. They need the same update, or the build breaks. I also need to confirm that nothing else still calls `s` or relies on `K()`.

A test should check several things:
- The generated HTML has no raw tab or bullet characters.
- The rendered text has no trailing newline.
- Exactly the right wheelspin paragraphs appear for each combination of stopped and moving records.
- The view is created through `onCreateView`.
- `onResume` completes without the framework's super-not-called exception.
- The options menu is offered once the fragment is created.